The database update that widens the form template text columns (titulo in modeloformulario, descricao in modeloformpergunta and in modeloformperguntaopcao) from 100 to 255 characters throws away all existing data. Every existing row ends up reading 'foo'. The columns should be widened and default to 'foo', and the text users have already entered must be kept.

Right now processar() builds one SQL batch that drops each of the three columns and then adds it back as varchar(255) NOT NULL DEFAULT 'foo'. It hands that batch to executor.executar. Dropping the column is what causes the data loss: every stored title and description is discarded, and the re-added column fills every row with the default. The comment even says so. What I actually want is only a wider type plus a default. PostgreSQL-style ALTER COLUMN ... TYPE varchar(255) does the widening in place, and ALTER COLUMN ... SET DEFAULT 'foo' sets the default. I can combine both clauses in one ALTER TABLE per table, and I'll update the comment so it says the values are kept.

One edge case: the current code also makes each column NOT NULL, and SET DEFAULT does not. The columns therefore keep whatever nullability they have now. I'd need to check their earlier definition and decide whether a separate SET NOT NULL is wanted, which would fail if any existing row is null. Widening from 100 to 255 cannot truncate anything. A test should fill rows with real text, run the update, and confirm the text survives, that values longer than 100 characters are now accepted, and that an insert without a value gets 'foo'.